Only SocialJobsTest runs the main-thread image decode that the native graphics need before the image loader's threads decode anything. Every other test that starts the shared test host can fail the same way. The guard should apply to all such tests by default, so no test class has to remember it.

Today SocialJobsTest's freshProcess does the workaround itself. It writes a 1x1 ARGB_8888 bitmap as a PNG to first.png in the app's cache dir, then runs BitmapFactory.decodeFile on the main thread. This works because the native graphics set up their JNI class references on the first decode, and that setup fails if it happens on the image loader's threads. The weakness is that the fix lives in one test class, while every test calls AppHost.server() to get its base URL. Any other test that loads images can still hit the failure.

I'll move the warm-up into AppHost.server(), which already sets up the paused background executor and runs on the main thread before any loader work. I'll compress the bitmap into a ByteArrayOutputStream and call decodeByteArray instead of writing a file. That removes the cache-dir file, the need for a Context, and any cleanup, and it should still count as the first decode. I'm assuming an in-memory decode triggers the same JNI setup as a file decode; that needs confirming. server() is synchronized and runs on every call, so repeating the decode is cheap and harmless. After the move, freshProcess only sets the base, clears the Facebook session and resets TwitterUtil, and the BitmapFactory import goes. The existing SocialJobsTest image tests should keep passing, and a test in another class that loads an image through the loader should pass without any setup of its own.